The heat map test that moves the camera from the driver's fix to a distant point is flaky. The order count on the page can change between the moment the polling wait sees the expected value and the moment the test asserts it. A late answer from an earlier count request can land in that window. The test should pass reliably whenever the expected count was actually observed, and should not fail because of a later, stale answer arriving in the gap before the assertion.

Today the first phase waits in TestSession.idleUntil until dropoffInfo sits at the driver's latitude and orderCount is non-empty and different from the "0 orders" string. It then asserts again, outside the wait, that orderCount differs from none. The second phase keeps moving the camera to the far point whenever the count is not none and the server has seen a new loadOrderCountWithLatLng request. It stops once the count equals none, then asserts equality with none afterward. The page asks for the count more than once, and answers can return in any order. So the value can flip between the last poll and the assertion, and the re-read fails even though the right state was reached.

My fix is to latch what was observed. In each wait I keep a boolean, nearShown or farShown, that becomes true the first time the condition holds and stays true. The wait returns that flag, and the final check becomes assertTrue on the flag with a message. In the far phase the re-move logic keys off !farShown instead of re-reading the count. That way a late near answer arriving after the far one was seen doesn't trigger another move. I could instead tighten the wait to require stability across several polls. That would slow the test and still not close the window, so latching is simpler and matches what the test means: the right count appeared.

The camera-latitude assertion stays as a read of current state, because the camera isn't driven by the racing answers. assertNotEquals is no longer used, so its import goes, and assertTrue is imported in its place. The test should still fail if the expected count never shows, and idleUntil's timeout covers that.